The three music screens (native music, SD card and USB playback) each hold their own copy of the code that shows the volume popup at the bottom of the screen when a volume key is pressed. Keeping three copies in step is error-prone. I want this behaviour to live in one shared place, with the screens themselves behaving as they do now.

Right now NativeMusicActivity, SDCardplayActivity and USBPlayActivity each override onKeyDown the same way. If the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and their popupWindow is not null, they show it with showAtLocation at Gravity.BOTTOM over the decor view, call resetAutoDismiss on the VolumePopup, and return true. Otherwise they fall through to super. VolumePopup already owns the popupWindow and the auto-dismiss handler, so the check belongs in VolumePopup. I'll add showOnVolumeKey(keyCode, anchor) there. It applies the same key test and null check against its own popupWindow and returns whether it handled the key. Each activity then becomes a single line: the helper call, or else super.onKeyDown.

One subtle point is that the activities used to test their own popupWindow field. The helper tests VolumePopup's field instead. I still need to confirm these are the same window, or the null guard changes meaning. The anchor stays a parameter, because the decor view belongs to the activity. A test should check that both volume keys show the popup and arm the delayed dismiss message. It should also check that other keys, or a null popup, return false so super still runs.